In FeedPagerAdapter.updateItems, the new list is assigned to items twice when a pending id exists: once inside the pending-id branch and again after it. This is confusing to read and maintain. It should be assigned once, with behaviour unchanged.

Right now updateItems first assigns items = value inside the pendingId branch, because indexOfItemId has to search the new list rather than the old one. After that branch it assigns items = value again, unconditionally. When pendingId is non-null the second assignment does nothing. When pendingId is null, that second assignment is the only place the list gets updated. The result is correct, but the duplication makes it look as if the two paths treat items differently.

I'll move the single assignment to the top of the method and put the ordering reason in a comment there. The lookup still sees the new list, the null path still updates items, and notifyDataSetChanged still runs last. This is a pure restructuring, so no caller has to change. A test should check two things. First, with a pending id, the index is resolved against the new list. Second, with no pending id, items is still replaced before the adapter is notified.